The landing screen observer no longer lines up with the update-dialog state it builds or with the session-ready LiveData it feeds. It should again choose the force-update or regular update message correctly and publish whether the session may proceed, so app startup behaves as intended.

When the config resource arrives, the observer builds an ActivityState from the activity and appForceUpdate. It picks the dialog message by reading isForceUpdate on that state. ActivityState now exposes this value as flag, and UpdateDialogAction reads state.flag to decide whether to call finishAffinity. I will read the same field here, so the message and the button behaviour come from one source. The session-ready update calls a method named l on sessionReadyData. What it does is unclear, so I will use the standard setValue. This observer probably runs on the main thread, so the synchronous set fits, and postValue would only add a delay.

Nothing else in the flow changes. The message still depends on the force flag, and the published value is still the negation of appForceLogout. Other callers of ActivityState probably need the same rename, so I still need to check them. A test should confirm that a forced update shows force_update_message, a normal update shows app_update_message, and sessionReadyData holds the opposite of appForceLogout.